When a lollipop is placed or reused, its candy body floats at the wrong height. It sits a full lollipop height above the given y instead of starting at the stick base beside the sensor. Reused lollipops should line up with their sensor from the start, so the pieces don't appear separated.

Today setPosition finds the first inactive entry in list. It moves body 0 (the sensor) to y + 0.05f and activates it. It then moves body 1 (the candy body) to y + height and resets it to StaticBody. The candy body's origin is probably already at the stick base, with its shape fixtures extending upward by height. Adding height therefore pushes the whole lollipop up by that amount, and it no longer meets the sensor. The fix is to give body 1 the same y + 0.05f offset as the sensor and to update the comment to say so. I could instead shift the fixtures down so the y + height offset works. That would touch the shape definitions and any code that reasons about the origin, so changing the transform is the smaller edit.

The StaticBody reset stays as it is. I still need to check whether anything else relies on body 1 sitting at y + height, such as the setDynamic path or collision handling. A test should place a lollipop and confirm that both bodies end up at y + 0.05f. It should also confirm that a reused entry, one made dynamic earlier, comes back static at that same position.